The cart row's address-delete click listener still refers to CheckOrderScreen and CartItem. The cart list adapter now works with OrderRecord items and handles removal itself. Deleting a row should start the adapter's remove-confirmation flow for that record's id.

Right now AddressDeleteClickListener keeps a CheckOrderScreen owner and a CartItem, and on click it calls CheckOrderScreen.deleteAddress with the item's id. The cart rows are now bound by CartProductAdapter, which holds an ArrayList of OrderRecord. The neighbouring listeners already target the adapter: the toggle and default listeners call updateCartQuantity and showRemoveConfirmation. That leaves this listener out of step, and its types would not match what the adapter passes in. I could keep a bridge back to CheckOrderScreen, but nothing here needs the screen. The adapter already carries context, deviceInfo and loader.

So the owner field and the constructor parameter become CartProductAdapter, and the item becomes OrderRecord. onClick calls CartProductAdapter.showRemoveConfirmation(owner, address.id), and the class comment changes to match. Only the id is passed, so OrderRecord's id field is all I depend on. The adapter code that creates this listener probably still needs a check that it passes itself and the OrderRecord. A test should confirm that a click requests the remove confirmation with the correct id.